Opening notifications and the other screens creates a fresh Volley request queue on every network call, and each one starts its own worker threads and cache. The app should use one shared queue for its whole lifetime so that repeated loads stop piling up threads and resources.

Right now getNotificationsData calls Volley.newRequestQueue(getApplicationContext()) each time it runs. Given the nearby comment about emptying the list before each load so repeated resumes don't duplicate rows, this probably runs on every resume. Each call builds a new queue with its own dispatcher threads and cache, and nothing stops it afterward. The same pattern appears across the other activities. Some pass mActivity, which also ties the queue's context to an activity rather than the application. The fix is to get the queue from App.getRequestQueue() so one process-wide queue serves every request.

I considered keeping a queue per activity and stopping it in onDestroy. That still repeats the setup on every screen, so one shared queue is simpler. The Volley import goes away here, and App is imported instead. In files that already import App, only the Volley import is dropped. Retry policy and request construction stay the same.

One thing needs checking. With a shared queue, a response can arrive after the activity is gone and then touch its progress dialog. Tagging requests and cancelling them on destroy is probably worth a look. A test should show that repeated calls return the same queue instance, and that notifications still load and replace their rows.